When the server refuses an add-assistance request and flags it with HasError, the app still reports success and tries to parse a ServiceOrder from the result. It should report an error that carries the server's messages, so users see why the action failed.

Right now AddAssistanceCallback looks at the response body. If the body is null, it posts nothing and observers keep their previous value. If there is a body, it always posts GenericDataResponse with RequestStatus.SUCCESS and deserializes constructor.result into a ServiceOrder with Settings.createGson(). It never checks constructor.isHasError. So a refusal from the server shows up as a success, and the data is whatever Gson makes of a result field that probably isn't a real order in that case.

I'll branch on isHasError inside the existing let. In the error case I post RequestStatus.ERROR with null data and build messageError with RequestCodeHandler.getMessageErrorFromResponse(response, constructor), so the server's errors come through the same helper instead of a hard-coded string. The null-body behavior stays as it is. Tests should cover three cases: HasError gives ERROR with null data and the server message, a normal body still parses the ServiceOrder, and a null body leaves the LiveData unchanged.